When a user shares a group-purchase ("dough") item to WeChat, whether as a mini-program card or as a plain web link, the link they send includes their own login token after the group purchase ID. Anyone who receives or forwards the message gets that token. Shared links should identify only the group purchase, so the page opens for whoever taps it without carrying the sharer's personal session value.

The WeChat share code in JUtils builds the doughDetails link in two places. When scene is 0, it fills the fallback webpageUrl of a WXMiniProgramObject, which is used on clients too old to open mini programs. Otherwise it fills a WXWebpageObject. Both paths append "/" plus the value from SampleApplication.getAppComponent().getDataManager().getUserToken() after goods.getGroupPurchaseId(). The sharer's token is therefore baked into a URL that goes to other people. The fix is to end both URLs at the group purchase ID and drop the token segment entirely. I won't try to swap in another per-user value: the detail page only needs the ID, and each recipient can sign in on their own. Once both uses are gone, the SampleApplication import is no longer referenced in this file and should be removed.

A few things still need checking. I need to confirm the H5 route at doughDetails/:id still resolves without the trailing segment and doesn't expect one. Other share helpers in this class probably use the same pattern and deserve a look. The title, description and miniprogramType stay as they are. A null group purchase ID would still produce "null" in the URL, same as today. A test should build the share request for both scene values and assert that the URL ends exactly with the group purchase ID, with no trailing slash and no token text.